The app never tells players about new versions or in-game events. Right now these only show up if someone opens the game and happens to notice. We want update notices and event notices hooked into the activity lifecycle. Pending referral rewards should also be delivered whenever the player returns to the game.

MainActivity's onCreate finishes by requesting insets and loading the game page from the https asset origin. onPause queues a pause script before the WebView timers stop. onResume resumes the WebView and calls GameApp.resume. None of these steps schedule update checks, set up event notices, or hand over referral rewards. The supporting classes, UpdateNoticeService, GameEventNotices and ReferralActivity, are expected to exist already. Their behaviour still needs a look.

I schedule the update notice and initialise the event notices at the end of onCreate, after the page load has started. Scheduling is tied to activity creation, so it probably runs again every time the activity is recreated. Whether UpdateNoticeService.schedule is idempotent needs checking. I set GameEventNotices.foreground to false at the very top of onPause and back to true in onResume, after the WebView resumes, so notices can tell whether the player is in the app. Then onResume calls ReferralActivity.deliver(this, 0). The meaning of the 0 argument is unclear and needs confirming. Tests should pin down the foreground flag on pause and on resume, and that deliver runs on every resume.